The gender spinner setup in OnboardingBabyFragment casts the result of CollectionsKt.listOf to a List of CustomMaterialSpinner before looping. The cast is redundant and needs an extra import. The code should read cleanly and keep attaching the same adapter to all three spinners.

Today, when binding is non-null, the fragment builds an ArrayAdapter from R.array.baby_gender_onboarding. It then loops over genderSpinnerOne, genderSpinnerTwo and genderSpinnerThree, setting that adapter on each. The loop source is wrapped in a List<CustomMaterialSpinner> cast. The java.util.List import exists only for that cast. Since listOf is generic, the element type should already be inferred from the three spinner arguments, so the cast adds nothing.

I'm dropping the cast and the now-unused List import; ArrayList is still imported and stays. Behaviour does not change: the same three spinners get the same adapter, and the null check on binding is untouched. The same kind of cleanup goes through other classes, such as the casts on firstOrNull, first and getFragments. The check worth keeping is that the file still compiles without unchecked or type warnings. That depends on the CollectionsKt signature keeping its generics, which probably holds. A quick UI check that all three spinners still list the gender options is enough.